The code passes raw numbers where Android already has named constants. Examples are the translucent status bar window flag written as a hex literal, and layout sizes passed as -1 or -2. Readers have to decode these by hand. The values should appear as the framework's own constants, with behaviour unchanged.

In BaseActivity2.setTranslucentStatusBar, a local final int holds 0x04000000 with a trailing comment saying it is FLAG_TRANSLUCENT_STATUS. That value is then ORed into or masked out of winParams.flags, so only that bit changes. The comment is the only link between the literal and its meaning, and nothing checks that it stays true. I'll drop the local and use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS directly in both branches. I'm not adding a new field, because the framework already names this bit. That constant probably needs API 19, so the minSdk and any callers' version guards still need a look.

The same cleanup applies across the project. The -1 and -2 layout sizes become the matching LayoutParams MATCH_PARENT or WRAP_CONTENT of the class already in use. ColorDrawable(0) becomes Color.TRANSPARENT. Comments that only decoded a number can then go. These are compile-time constants with the same values, so behaviour cannot change. A test needs at most to check that the flag is set when on is true and cleared when it is false.